In SpritePool, the field holding the AnimationTrack is called `target`, which suggests a destination or aim rather than an animation track. Readers must look up its type to understand the constructor, reset and spawn logic. It should carry a name that says what it holds, with behaviour unchanged.

Each SpritePool loads a SceneNode through GameObject.loadNode and an AnimationTrack through GameObject.loadTrack. It stores the track in a private final field named `target` and registers itself as the track's listener. reset() stops the track and sets its fixed position to 0. The spawn path pops a pooled effect, enables and positions its node, and starts the track. Calls like `target.stop()` or `effect.target.start()` read as if some target object is acted on, when the object is really the animation itself. Renaming the field to `track` matches its type and the loadTrack call that fills it.

The field is private, so the rename should stay inside this class. The places to update are the declaration, the constructor assignment and listener setup, the two calls in reset(), and `effect.target.start()` in the spawn code. I still need to check the rest of the file for any other use. No test needs to change, since behaviour stays the same. Compiling the class is the real check.